Request builders for JSON:API calls that send no document use several differently named wrappers for an empty, content-typed body: ContentTypeHeader, EmptyBody and ContentTypeBody. These should be one shared wrapper, so every such call builds the same body and readers don't have to wonder whether the names behave differently.

In AddMyListRequest, before appending the "Film" and profile-id path segments, the builder sets its body to ContentTypeHeader wrapping the parsed "application/vnd.api+json" type. DeleteMyListRequest does the same. LikeCommentRequest uses EmptyBody, and CommentRequest assigns ContentTypeBody. All of them seem to mean "no payload, but carry the JSON:API content type". The comment in LikeCommentRequest says the content type comes only from that body and no separate contentType call is made. So the shared class has to expose contentType itself.

I'll add JsonApiBody in the network package as a subclass of OutgoingContent.NoContent that overrides contentType. Then I'll switch each request to it and change only the import and the constructor name. The content type stays as it is today. The old classes should probably be removed once nothing refers to them, which I still need to check across the other request builders. A test should confirm that the built request has an empty body and that its Content-Type is application/vnd.api+json.